The comment list popup's slide-in and slide-out animation only works reliably the first time. Opening or closing the panel again reuses an animator set that has already run, so the panel animation misbehaves or shows duplicated effects. Every open and close should animate cleanly, taking 400 ms.

Right now the hide path builds a fresh panelAnimator on every call and then calls hideSet.playTogether on the same long-lived AnimatorSet field. The show path does the same with showSet. An AnimatorSet that has already been played is a poor fit for being given new children each time. playTogether adds to the set's existing graph, so it probably keeps the old panel animators too. Those old animators carry stale start and end values for translationY from an earlier panel height.

The fix is to create a new AnimatorSet each time, just before playTogether, with the 400 ms duration set on it. For the hide path there is a catch: hideSet has listeners, presumably added elsewhere, that do cleanup when the hide finishes. So I copy every listener from the old hideSet onto the new one before replacing the field, or that end-of-hide logic would never fire. showSet gets no such copying in this change, so it needs a look whether showSet ever has listeners of its own. Elsewhere, the setup of showSet and hideSet should be checked to confirm that no other setting, such as an interpolator, would be lost. A test should open and close the panel several times in a row and check two things: each cycle ends with translationY at the expected value, and the hide listener fires exactly once per hide.